The EJB support code has several copies of the same first-letter-capitalizing helper. EjbMethodRoleImpl and EjbUtil each define their own package-private `capitalize`, and CmpFieldUtil spells the logic inline. This duplication should go away, with all these places using the platform's standard string capitalization, while the generated method names (`ejbCreate…`, `get…`, `set…`) stay exactly as they are.

In EjbMethodRoleImpl, the implementation method name for create and finder declarations is built as "ejb" plus `capitalize(name)`, and home methods use "ejbHome" plus `capitalize(name)`. That `capitalize` is a local static that returns the input unchanged when it is empty and otherwise upper-cases the first character. EjbUtil has an identical copy. It also has an unused `getScope` helper that I can drop along with its GlobalSearchScope import. I'll switch the call sites to `StringUtil.capitalize` rather than making one class's copy the shared helper, since the platform utility already does this job. `decapitalize` stays local for now, so I need to check nothing else in the package still calls the removed `capitalize` copies.

The main edge cases are the empty string and a name whose first letter is already upper case. I expect StringUtil.capitalize to handle both the way the local version did, but I should confirm that. A test should pin the mapping for a create, finder and home declaration with a lower-case name, and cover the empty-name input.